SimpleProfileInfo checks that views and request options are non-null through an opaque helper, km4.d. Nobody reading the code can tell from that name what the call does. The same helper, and other cryptic aliases for Kotlin runtime types, show up across the profile, clips and playground screens. I want these call sites to read as the standard Kotlin null-check intrinsic, with each check and its message string kept as it is today, so the view setup is easy to follow and maintain.

Right now SimpleProfileInfo calls km4.d(value, "name") after each lookup whose result has to be non-null. It does this for the shimmerTitle and shimmerSubtitle layouts in the constructor before hiding them, and for the RequestOptions chain built from gg, dd and md before the cast to gg. The call takes a value and a descriptive string, and it sits exactly where Kotlin emits its expression null checks, so it is probably the same operation as Intrinsics.checkNotNullExpressionValue. The problem is that the name km4 hides this.

I want to switch each call to Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.km4 import. The message strings stay byte-for-byte the same, including the long RequestOptions literal with its ellipsis character. That keeps any failure text identical. I'm choosing the expression-value variant rather than checkNotNullParameter because these are local results, not method parameters. The ClipsPreviewBinder code follows the same split: parameters get checkNotNullParameter, lookups get the expression check. The same rename applies in StreamerProfileRenderCoroutine and PlaygroundStatusDetail, where sl4, jj4, vk4 and fk4 map to Function2, Unit, SuspendLambda and Continuation.

The behaviour should not change. A null still throws, and the view code still runs hide() the same way. I still need to check whether km4 is referenced anywhere else before anyone removes it. A test should inflate SimpleProfileInfo and confirm both shimmer layouts end up hidden. It should also confirm that binding without an avatar URL hides the avatar and skips both the avatar load and the rainbow border load.